The first-run home guide puts its focus frames in the wrong places: a frame does not surround and centre on its target, such as the store switch and then today's revenue card. The frames should sit around their targets so new users can see what each step points at.

Right now GuideStarter goes through each step once and calls moveFocusFrame and then resizeFocusFrame with the recorded points and sizes. The frame's offset seems to be measured from wherever the earlier steps' frames end up after layout. So moving a frame before any frame has its real size, or before the guide has laid out, gives margins based on stale geometry, and the frame lands off-centre. My plan is to size every frame first, then wait with doOnNextLayout and, once the sizes have been laid out, run both the move and the resize for each step. I redo the resize in that second pass so the size stays matched to the new position. I keep getOrNull so a missing point or size just skips that step, as it does now.

Other parts change along with this. HomeActivity now watches the shared loading flag rather than imageSize, so the guide only goes up after the home tab has measured its targets. HomeFragment also observes imageSize. A test should walk both steps and check that each outlined frame contains its target, with centres within 2 px horizontally, and that the guide is gone after the last step.